The shared static fields in Obdhak have names that do not say what they hold, which makes the activities that read them hard to follow. The bottom button margin is called cellRows, the screen height is gridGap, the screen density is anchorY, the network flag is active, the back and forward icons are nextIcon and prevIcon, and so on. ReklActivity even needs a comment to explain what cellRows really is. I want every shared field named for what it holds, in ReklActivity and every other screen that uses it, with no change at all to layout or behaviour.

ReklActivity reads nearly all of its layout figures from static fields on Obdhak, and the names mislead. adAreaHeight is worked out as Obdhak.gridGap minus buttonSize, but the comment beside it says this is the long screen side minus the button row, so gridGap is really the screen height. The bottom margin comes from Obdhak.cellRows, and a comment is needed to explain that this is a tenth of the icon size used as a margin. scaleRel divides by Obdhak.anchorY, which is really the screen density. onAdFailedToLoad clears Obdhak.active, which really means "network connected". createView sets Obdhak.flipped, which really means "use the front bitmap while building". Obdhak.densityScale holds the size of a front-grid cell. The close button uses rightOffset and nextIcon, and the reload button uses leftOffset, but these are the back and forward positions.

The cause is the naming in Obdhak, not anything in the activity logic. I could keep adding comments at each call site, as was already done once for cellRows, but that leaves the same puzzle in SetkaActivity, SohranActivity and anywhere else the fields are read. So I am renaming the fields in Obdhak itself and updating every reader. The new names are screenHeight, screenDensity, buttonBottomMargin, forwardOffset and backOffset, networkConnected, useFront, and frontCellSize. Once the margin field is called buttonBottomMargin, the explaining comment in ReklActivity can go. The class doc and the createView doc also need to name the new fields.

The risky part is the icons. Obdhak already has a field called backIcon, and I want to give that name to what is now nextIcon. If I simply renamed nextIcon to backIcon, any code that still reads the old backIcon would compile without error and quietly get a different bitmap. So the existing backIcon has to be renamed first, probably to adIcon going by how it is used, and every reader of it moved before nextIcon takes over the name. prevIcon becomes forwardIcon. For any other rename, the compiler will flag a reader I missed, but a name collision like this one it will not catch, so I need to check every reader of backIcon across the project by hand.

The other screens have to change as well. SetkaActivity uses gridGap, cellWidth, cellHeight, cellRows, leftOffset, rightOffset, nextIcon and prevIcon. SohranActivity uses tileCount, dirty, gridGap, cellWidth, cellRows, scaleFactor and innerRect. Obdhak itself sets these fields, probably in its startup code, and I still need to look at those assignments. While I am in Obdhak I will also rename the opCode parameter of polygonPath to shape. Other activities such as PoehaliActivity probably read the same fields and need the same sweep.

None of the arithmetic should change. The front cell sizes in cases 0 and 1 keep the same formulas, and so do scaleRel and adAreaHeight. Only the names they read change.

To test this, the button positions and the icons on each screen should be exactly the same as before. The close button in ReklActivity and the back button in SetkaActivity must still show the same back arrow, and the reload and apply buttons must sit at the same offsets. adAreaHeight and scaleRel should give the same values on a given device. A failed ad load should still set networkConnected to false and recreate the screen in its logo-only form. The saved-image flag in SohranActivity should still survive a restart of that screen.